Several share tests, for episodes, talk posts and interviews, check the same thing: after Share opens the share sheet, the loading spinner goes away. Each test writes this check out by hand. It waits on the fragment manager for the loading dialog's tag to disappear, then asserts it is gone. I want one shared way to make that check, so the tests read simply and stay consistent if the spinner's lookup changes.

In this episode test, after `awaitShared()` returns the chooser's inner intent and the link is checked, the code calls `waitFor` until `supportFragmentManager.findFragmentByTag(LoadingDialogFragment.tag)` is null. It then asserts null on the same lookup. The same two statements appear in the talk-list test and the share test. That means every test has to import `LoadingDialogFragment`, and most of them `waitFor` as well. The duplication exists only because there has been no helper beside `awaitShared` in the testing utilities.

I'll put a `MainActivity` extension in the testing helpers that does the wait and then returns whatever fragment is still there under that tag. Returning the fragment instead of a Boolean keeps the assertion message in each test. A failure can still show what was left. Then this file needs the new import, and the `LoadingDialogFragment` import can go. I'll leave `waitFor` imported here because the test still uses it for `activity.shown`. The other two share tests get the same swap. In ShareTest the `waitFor` import is probably unused after the swap, so it can be dropped there. The behaviour the tests pin down stays the same: the spinner must be gone after the wait.